On the Plus shopping mall promote page, tapping share opens a share sheet for the shop. If the page is recreated while the sheet is open, for example on rotation or when the process is restored, the sheet comes back without the shop's share title, image, description and link. It may even fail to come back at all. After recreation the sheet should still be showing with the same shop's share data, "水贝珠宝店" in the test scenario, so users can finish sharing without starting over.

Right now PlusMallShareDialog takes the shop id, image, title, description and URL as constructor parameters and keeps all but the shop id in fields. newInstance only forwards them to that constructor. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its no-argument constructor, and this class does not have one. So restoration either fails, or the share values come back empty. The data has to live somewhere the framework saves and restores.

I'll make the class have only a no-arg constructor. newInstance will put shareImg, shareTitle, shareDesc and shareUrl into the arguments bundle with bundleOf, keeping the same keys. The old fields become getters that read requireArguments() and fall back to an empty string, so the rest of the class, which reads those names, doesn't need to change. I could override onSaveInstanceState instead, but arguments are the standard channel and survive recreation without extra code. The shopId parameter isn't stored as a field today, so I'll keep it in the newInstance signature and leave it out of the bundle. That way callers don't need to change, though the callers probably still need a look to confirm they go through newInstance and not the constructor.

The test should build PlusShoppingMallPromoteActivity with Robolectric from the "店铺推广" tile intent and press btn_share. It then recreates the controller, finds the fragment by the tag "plusMallShareDialogFragment", and checks that its dialog is showing and that the shareTitle argument is "水贝珠宝店".